Back presses on the flash sale landing page post their own inline action to the web view. This is the only small action of its kind not routed through the shared multi-purpose `ArgTask` runnable. It should go through that runnable with unchanged behaviour: go back in the web view if possible, otherwise leave the page.

Today `onBackPressed` posts a lambda to `flashSaleWebView` that calls the private extension `handleBackPress`. That extension goes back in the web view when `canGoBack()` is true and otherwise does something else. Going by intent, that is probably leaving the page. I want this action to live in `ArgTask`, whose `switchingId` decides how `arg1` and `arg2` are cast. I will pass the binding and the activity, with an id of 29. Because `handleBackPress` is a member extension, `ArgTask` has to call it inside `with(activity)`. It also has to become `internal`, since `ArgTask` is outside the activity class.

The risk is in `ArgTask`'s dispatch. Its current `else` branch handles the transaction-detail screenshot share. I will give that branch an explicit `22` and make the new flash-sale handler the `else`. That means any unmatched id, not only 29, will now cast to the flash sale binding. So I still need to check that every existing `ArgTask` caller uses an id that has its own branch. Tests should pin two things. A back press calls `goBack` when history exists and falls through otherwise. The screenshot share through id 22 still works.